Trim the test suite down to tests that pin real rules. In the route stops test class, one test only checks that the parameterized route payload keeps the optimize flag and travel mode it was given, compares equal by value, and passes the parameterized payload filter. These are plain data-holder behaviours, so the test costs upkeep without guarding any routing rule. Drop it so the class covers only which stops count as visited and when a route has several stops, and keep the class description accurate.

Today `parameterizedPayloadDefaultsAndEquality` builds a `RoutePayload.Parameterized` from two `GeometryStop`s, a dummy `SpatialReference`, optimize set to false and a null travel mode. It then asserts that the getters return exactly those values, that a second payload built with equal stops is equal, that one built with optimize true is not, and that `ParameterizedRoutePayloadFilter.INSTANCE` accepts it. Every check repeats what was passed into the constructor or a generated equals, so it says little about routing. The rest of the class tests the actual stop rules, and the class comment still claims it covers "the route payload built from stops", which becomes wrong once the test is gone.

I will delete the test and not rewrite it. Aiming it at some other payload behaviour would only keep a data-class check alive under a new name. With it gone, the imports only it used also go: `assertNotEquals`, `assertNull`, `SpatialReference`, `Collections` and `ParameterizedRoutePayloadFilter`. `Point`, `Proxy`, `Arrays` and the stop helpers stay, because the remaining tests still use them. I will rewrite the class comment to describe only the stop rules. The class name `RoutePayloadAndStopsTest` still says "payload", and I'm leaving that alone for now to avoid renaming the file.

The same cleanup also touches other test classes: null-safe string and precondition checks in the legacy utils test, the earlier-fix and equal-time cases for location order, an empty-repository check, and an http-to-https portal URL case. The analytics test gains an assertion on the first event's format. Nothing outside the tests changes, so the remaining tests should pass unchanged. I still need to check that no other test depended on the filter import or helper here.